The DI factory classes for Application-backed components, such as the editor widget size use case, currently implement and depend on opaque types (d_2, a_2 from packages ig/jg and others) whose purpose is unclear. They should use the standard Dagger Factory and javax.inject Provider types so the code is readable, consistent across modules, and plainly recognizable as injection wiring.

Right now WidgetUseCaseModule_Companion_ProvideGetEditorWidgetSizeFactory implements d_2 from ig and holds an a_2 from jg as its applicationProvider, which it takes in both the constructor and the static create(). The same two types appear under other package names (M7/N7, F7/s7) in sibling factories like CheckCallerUid_Factory, IconProvider_Factory and RubinMockLauncherImpl_Factory. The names say nothing, and it is unclear whether these are the same contract in different modules. Since each class plays the standard factory role and calls get() on the provider, the obvious fix is to use dagger.internal.Factory and javax.inject.Provider directly. Adding local aliases would only hide the problem again.

I am not changing any behavior. The class keeps a single applicationProvider field, and create() still builds a new factory on every call, as the class comment says it should. I am leaving the w8.e_2 import in place for now, because its role here needs a separate look. I will make the same swap in the settings, eula, legal, toggle-icon and news-worker factories, and probably in more. Any caller that passes an a_2 into create() has to pass a Provider instead. The check to pin down is that everything compiles and that the factory still returns an instance built from the Application the provider supplies.